The two-photo frame editor screen is hard to read and maintain. Several names mislead. The button that picks the second photo is called a saturation button. composeFrame's parameters are named as photos, though they are the slot masks. Many locals have throwaway names like r, canvas1, nowNot and mySpinner. There are empty banner comments, a bitmap that is decoded and then never used, and some clumsy boolean and cast expressions. Please tidy this up so the code says what it does, without changing anything users see or any saved output.

Today the activity wires a button found by R.id.saturation_btn to a field named saturationButton. I read that button as the one that picks the second photo, but I still need to confirm that against its onClick body. composeFrame takes parameters called photo1 and photo2 and builds maskedPhoto1 and maskedPhoto2. Its own comment says these are the two slot masks, stretched to the frame's size and drawn with DST_OUT to punch holes. So the names contradict the comment, and I want the names to follow the comment. I'll rename to mask1, mask2, scaledMask1 and scaledMask2, and trim the comment so it no longer has to explain that the parameters are masks.

The rest is the same kind of cleanup. In shareImage, the intent r becomes intent. canvas1 in toBitmap becomes canvas. In toPictureDrawable the Svg parameter is currently called picture, and the Picture taken from it is p, which is confusing. I'll call them svg, picture and scaled. In the dialog, nowNot becomes notNow to match its R.id.notnow. In the spinner adapter, cnvtView and prnt become convertView and parent. I'll use position consistently, and mySpinner and main_text become row and rowText. The view ids stay as they are, because the layouts don't change. That is why secondPhotoButton still looks up R.id.saturation_btn. Renaming the id would mean touching resources for no real gain.

The empty Javadoc banners ("On create method :", "FetchImages :", "Permissions :", and so on) carry no information, so they go. In the photo-loading block, loadpiture decodes R.drawable.o1 and passes it through fitToScreen, and then nothing reads it. Dropping it saves a decode and a scaled copy on every load. I should check that fitToScreen has no side effects, such as setting a field, before I delete the call. If it does, I'd keep the call and drop only the unused local.

A few expressions get simpler without changing meaning. The ad check compares booleans to false and true, so I'll write !adTimerDone and adTimerDone instead. In computeDimensions and the sample-size helper, casting both operands to float is redundant: once one side is float, the division is float. So I'll keep the cast on the numerator only. Math.round(float) still returns int, so the return type holds. In saveBitmapToFile, the name is built from a variable n set to 10000 and then reassigned to generator.nextInt(n), plus string pieces "LovePhotoFrames" + "-". I'll fold this into a single "LovePhotoFrames-" + generator.nextInt(10000) + ".png". The retry loop inside the while gets the same literal. The range of N stays 0 to 9999, as the comment describes.

I considered also renaming the resource id or restructuring composeFrame. I'm rejecting both for now. The goal is readability with identical behaviour, and changing resources or drawing logic widens what has to be reviewed. Since nothing else in the project should reference these private locals or parameters, the renames stay inside this file. The package-private field saturationButton and composeFrame's public signature are the exceptions: I need to search the project for any outside use before renaming them.

There is little new to test, so checks should pin down equivalence. Saved files should still match LovePhotoFrames-N.png with N in [0, 10000). The interstitial should show in exactly the same two states of adTimerDone and adShownCount. computeDimensions should still give the documented values on a 1080x1920 screen: height 320 and width 213 for a 600x900 bitmap, and width 180 for a 900x600 bitmap. The composed frame should still have transparent holes where the masks are opaque. Both photo slots should still load and respond to touch now that the unused decode is gone.